Several composable lambdas and action classes hold their observable state in a `MutableValueHolder` type. Examples are the clear/cross icon action in `ClearActionLambda`, the typeahead text field, loading cancel, hometown location, wishlist and state-setter actions. Anything that builds these classes with a real Compose `MutableState` can't pass it straight in. That keeps these classes off the standard Compose state contract. I want these classes to accept and store the Compose runtime's own mutable state type. Remember keys, value reads and writes should work with ordinary `mutableStateOf` results, and the state should keep the same behaviour it has today.

Today `ClearActionLambda` stores its `state` as a `MutableValueHolder`, and both constructors take one. The constructor with two arguments fixes `kind` to 2, and the one with three arguments takes `kind` explicitly. In each composable branch the code calls `startReplaceGroup(-1633490746)`, then runs `changed()` on both `onValueChange` and `state`, joining the results with a non-short-circuiting `|`. It then reuses or rebuilds the remembered click handler. Every place where `state` appears in that key computation uses the holder type.

The cause is only a type mismatch. The Compose-facing state passed into these lambdas is really `androidx.compose.runtime.MutableState`, but this class asks for the local holder. That forces callers to adapt or cast. Using `MutableState` for the field, both constructor parameters and the three local variables lines the class up with the runtime. Nothing has to change in the remember logic. `composer.changed(Object)` keys on the state object either way, and the order of `changed` calls, and so the slot layout the comment warns about, stays as it is. I'll keep the local names like `mutableValueHolder2` so the change stays small, even though they now read a little oddly.

I'm not adding a wrapper or bridging the two types, because that would keep two state notions alive. The same retype has to happen in every class that stores this holder. Those are `TypeaheadInputContent` (`textState` and `focusRequester`), `ComposableLambda3` and the cast of its `callbackK`, `LoadingCancelHandler`, `SetLocationAction`, `StateSetterAction` with both constructors, and `CreateWishlistAction2`. Each needs the `androidx.compose.runtime.MutableState` import. Callers that build these classes also need a look, so they pass a `MutableState`. Any code that calls holder-only methods on `state` would break, so the bodies of the lambdas need checking for that.

A test should check that the lambda built by the two-argument constructor reports kind 2. It should also check that recomposing with the same `MutableState` and callback reuses the remembered handler. Passing a new state instance or a new callback should rebuild it. Invoking the handler should affect the `MutableState` value the way it does now.